The BalanceListener callbacks are named addWxListener and addRedListener. The names read like registration methods, yet they fire when the WeChat or red-packet balance changes. Implementers also name the first parameter inconsistently (from, bindWxNum, redAmount). Rename them so the interface plainly describes a balance-change notification.

Right now BalanceManager's setFund and setCash store the new balance. Each then walks a copy of the listeners list and calls addWxListener or addRedListener with String.valueOf(balance) and the isAnim flag. These are notifications, but the "add" prefix suggests they subscribe something. The parameter names have drifted the same way: the interface says "from", AssistantFragment uses bindWxNum/isWxActive and redAmount/isRedAmountActive, and TitleView also uses "from". Someone reading an implementer could easily misread what the string holds. I'll rename the callbacks to onWxBalanceChanged and onRedBalanceChanged, with parameters balance and isAnim.

This is a pure rename, so behaviour must not change. Every implementer has to move together or the build breaks: AnswerFragment, AssistantFragment and TitleView. Any other BalanceListener implementations probably need a check. TitleView's comment that names the callbacks needs updating too. A compile plus a quick check that both balance views still animate is enough to verify it.